User info in the user view model is published through an unclear one-letter call, `m`, on `userInfoData`. Nobody can tell what it does without digging. It should read as a plain assignment of the holder's value, matching the rest of the view models, so the publishing code is easy to follow.

Today this closure maps the query result into a `UserInfo`. Missing strings such as the object id and avatar URL become "" (the vflag image URLs are passed through and stay null), counts become 0 and lists become empty, and a null result maps to null. The outcome is handed to `viewModel.userInfoData.m(...)`. The name `m` says nothing, and reads of the same holders elsewhere use an equally unclear `d()`. I am replacing these with the holder's `value` property, assigning `viewModel.userInfoData.value = result?.let { ... }`. The mapping itself does not change.

The same replacement is needed across the other view models, closures, observers and activities that call `m` or `d()`. The `k(...)` call on `communityResult` in the communities closure is a separate case that still needs a look.

One risk is that `m` might not be a plain synchronous set. If it queues or posts the value instead, a direct `value` assignment could behave differently, especially from this suspend `invoke`, so I still need to check which thread it runs on.

A test should pin down two things. A null result publishes null. A result with a null `user` publishes a `UserInfo` with the default values.